The comment list in the community post detail screen is still configured through Java-style setter calls for its address and callback interface. The Kotlin activity should assign these as properties instead, matching idiomatic Kotlin style, with no change in behaviour.

Right now the activity passes the address to `mBinding.commentList` by calling `setAddress(...)` in two places. One is the location callback, which builds the address from province, city and district and uses an empty string when the trimmed result is blank. The other is `initView`, which uses the cached `currentAddress` in the same way. The activity also registers itself with `setMInterface(this)`. Since the comment list exposes these setters, Kotlin can treat them as properties `address` and `mInterface`. Assigning them directly reads better and probably clears IDE warnings about using setters.

I'm keeping the values and the if/else expressions exactly as they are and only changing how they are assigned. That keeps this a pure style change and keeps the blank-address handling the same. I need to confirm that the comment list view has readable getters that match these setters. Kotlin only offers property syntax when there is a getter with a matching type, so without one this won't compile. The build should confirm that, and behaviour should stay identical.